The update flow in UpdateAgent calls the notification builder through single-letter methods such as b, c, d, f and a. These calls do not match the notification builder the update factory returns, which is a standard NotificationCompat.Builder. The download-progress and "download finished, tap to install" notifications cannot be built as they stand. The network check on the update dialog's OK button also uses a NetworkUtils class that the rest of the app is moving away from. The updater needs to compile against the current helpers and keep its progress notification and install prompt behaving as before.

Today UpdateAgent gets a builder from notificationFactory.create(contentTitle, "") and then calls b(false), f(-1), c(0), a() and a chained d(...).c(...).a(pi)...b(true) on it. The factory returns an androidx NotificationCompat.Builder, built on an "app_update" channel. Names like these are unclear to me and do not belong to that class's public API, so the file won't build against it. I need to map each call to what it plainly means from context.

In onStart, b(false) after setSound and setVibrate is setAutoCancel(false). In onProgress, f(-1) and c(0) become setPriority(-1) and setDefaults(0) once progress is above zero. These keep later updates quiet. a() with no argument is build(), and that goes into nm.notify(notificationId, ...).

The completion chain is where the same letters mean different things. d("下载完成") is setContentTitle. c("点击安装") takes a string, so it is setContentText here and not setDefaults. a(pi) is setContentIntent, and the trailing b(true) is setAutoCancel(true). I'll go by argument types rather than assuming one letter always means one method. That way the install tap still opens the PendingIntent and the notification still dismisses itself afterwards.

For the network check, other callers already import NetworkUtils2 from com.quatatec.lib_component_common.util. I'll switch the import and the okButton call to NetworkUtils2.isNetworkConnected(activity). I'm assuming that method exists there with the same meaning. That needs a look, since other callers use isNetworkAvailable and isConnected. The offline branch and its toast stay as they are.

A test should check three things. During a download, the posted notification shows the given progress out of 100 with low priority and no defaults once progress is positive. On completion, it carries the "下载完成" title, the "点击安装" text, the content intent and auto-cancel. When offline, the OK button shows the toast instead of requesting permission.